When a guest submits signup feedback and the server returns an unsuccessful HTTP response, nothing is reported back. The dialog waits and the user never sees the retry message. Any unsuccessful response should be reported as a failed submission, the same way a network failure is.

In GuestSignupImprovementRepository, the onResponse callback posts response.body() to guestFeedbackLiveData only when response.isSuccessful(). An error status posts nothing, so observers never get a value. onFailure posts null for transport errors. I want both failure kinds to reach the observer in the same way, so the unsuccessful branch should also post null. I could add a richer result type to tell HTTP errors apart from transport errors, but the observer only decides between success and retry, and null already means failure. Reusing null keeps the LiveData type as Boolean. I'll update both comments so they say null means any failed request.

The observer in SignUpImprovementDialog currently does `if (response)`. Unboxing a null Boolean would throw there, so it has to become Boolean.TRUE.equals(response). That way null falls through to the retry toast. A successful response with a null body also lands in that path now, which is fine. Tests should check that an error status posts null exactly once, that a successful true or false body passes through unchanged, and that the dialog shows the retry toast on null without crashing.